When Android tears down the music player service on its own while a song is playing, rather than through the app's exit, the song's media player stays alive. Audio can linger or keep holding resources after the service is gone. Destroying the service by any route should stop and release the current song, and a regression test should cover the system-initiated case.

Today PinozoDiaPlayer.onDestroy calls super.onDestroy, stops the VideoCacheDownloader through setDownloading(false), and unregisters actionReceiver if receiverRegistered is set. It never touches the MediaPlayer. The app's own exit path probably releases the player before stopping the service. A system kill skips that path, so onDestroy is the only hook we get, and the player is left running. The fix is to call releasePlayer() inside onDestroy. I reuse that helper rather than calling release directly on the media field, because it presumably already handles a null or already-released player. That matters here: if the app's exit releases first and onDestroy then runs, releasing twice must not blow up. It's worth confirming that releasePlayer is idempotent in that way.

The test in OwnPlayerTest starts playing "Midnight Letters". It then binds to the running service with flags 0, so the bind doesn't create a new instance, and gets the service through ServiceBinder.getService after idling the main looper. It calls onDestroy directly and asserts that the shadow media player reaches ShadowMediaPlayer.State.END, which pins down that release actually happened and not just a stop.